The custom views read their XML attributes by hard-coded positions in the TypedArray. For example, TextViewCustom reads typefaceStyle as 1 and fontDesign as 0. If the attributes in a styleable are reordered or a new one is added, the views silently read the wrong attribute. Attribute lookup should keep working whatever order the styleable declares its attributes in.

TextViewCustom calls typedArray.getInt(1, -1) for the typeface style and getInt(0, -1) for the font design. Each result is used as an ordinal into FontStyleTextView.values() or FontDesign.values(), and a negative value falls back to REGULAR or NORMAL. These integers only match the attributes because of the current declaration order in the TextViewCustom styleable. Reordering the attrs, or adding one ahead of them, moves the slots without any compile error. The view then reads the wrong attribute, or hits an out-of-range ordinal and throws.

The fix is to use the generated constants R.styleable.TextViewCustom_typefaceStyle and R.styleable.TextViewCustom_fontDesign. That keeps each lookup tied to its attribute name. The -1 defaults and the ordinal mapping stay as they are, so the behaviour for set and unset attributes does not change. I'm applying the same fix to the other custom views that read by position, such as InputView, OTPView and MyRating. Some of their comments still cite index numbers and probably need updating. A test should inflate each view with only one attribute set and check that the right value comes through. A second test should leave the attributes out and check that the defaults apply.